The two-button prompt (the rate and like prompts) cannot be recreated by the system after a rotation or a restore, because the dialog only has a constructor that takes its callbacks. The prompt should survive recreation, with its buttons simply dismissing it, and a test should guard this.

TwoButtonsDialog takes its TwoButtonsDialogActions through the constructor, and the class comment says the callbacks live only in that instance while the arguments bundle carries just the texts and the colour. When the fragment manager recreates a fragment after a rotation or a restore, it instantiates it through the fragment factory without arguments. With no zero-argument constructor, that recreation fails. I don't want to serialize the callbacks into the bundle, because they are lambdas tied to the caller. Instead I'll give the parameter a default of an empty TwoButtonsDialogActions(). A recreated dialog then still shows its texts from the arguments, but its buttons only dismiss it. I'll note that in the class comment.

In SettingsTest I'll extend the rate-prompt flow. Once the rate prompt is showing, the test calls main.supportFragmentManager.fragmentFactory.instantiate with TwoButtonsDialog's class name. That pins down that the factory can build the dialog the same way the system would. After that, the existing taps on action_button through the rate and like prompts continue unchanged.